When I choose split output and later restart the app, the choice is not brought back when a USB audio card with four outputs is plugged in. I have to open the settings and pick split again every time. Without a headset or a multi-output card the app should still start in stereo, because split output cannot work there. Once a four-output card appears, the split output chosen earlier should come back on its own, and I should still be able to switch to another mode from the settings.

The current test for four-output USB audio starts from a clean install. It opens the settings, connects the USB card and checks that the 1024 buffer size is used and that the audio_mix_mode row shows the four-channels summary. Then it presses option 1 in that row and checks that the mixer's MIX_MODE becomes 1. It never covers a stored choice. I suspect the app reads the saved audio_mix_mode only when it starts, falls back to stereo because no split-capable output exists then, and never looks at the saved value again when a four-output device arrives. The app code still needs a look to confirm this.

I want to fix this where outputs change, so that a newly connected four-output device reapplies the stored preference. I don't want to force split at startup, because without a headset that has to stay stereo. The stored value also must not be overwritten by the stereo fallback, or it will be lost before the card arrives. I also need to make sure the user can still pick another mode explicitly once split has come back.

The test should write audio_mix_mode as 1 into the default shared preferences before the settings screen opens. It should check that MIX_MODE is 0 with no headset. After the USB card is added and the host settles, MIX_MODE should be 1 without any press. Pressing option 2 should then give MIX_MODE 2. The invert_split row should stay absent with four outputs, as it is now, and removing the card should still be handled by the steps that follow.